The push long-connection client recovers badly when the server goes away. When the stream ends, the line reader does not see it: each -1 from the stream becomes a byte, and the loop keeps calling the restart routine. When a heartbeat write fails, the code closes the streams and then calls run() again from inside the error handler, which stacks up connections and timers. Old sockets are never closed when a new one opens. Failures in the main connect path also leave timers running. I want one clean reconnect per failure, no leaked sockets or timers, and header parsing that stops when the stream ends instead of spinning.

Right now readLine casts inputStream.read() straight to a byte. A -1 that means end of stream then looks no different from a 0xFF data byte. When it does match -1, reStart() is called, but the loop keeps going and keeps reading from the dead stream. If an IOException happens, readLine swallows it and returns whatever bytes it collected, so the header loop calls startsWith on junk. In the heartbeat path, a write failure cancels only `timer`, closes bos, is and socket, and then calls run() in a finally block. That opens a brand new connection from inside a timer callback while the reader thread is still alive. reStart() creates a new resetsocket without closing the old socket or the old resetsocket, and run()'s catch blocks only log.

I'll keep the reader as the single place that starts a reconnect. readLine will read into an int, add the byte only when it is not -1, and on end of stream call reStart() and then throw EOFException so the loop actually stops. EOFException is an IOException, so the catch in readLine turns it into a null return. The header loop then throws its own EOFException instead of hitting a null pointer. The heartbeat failure no longer calls run(). It calls stop() to cancel both timers and then shuts down the input of whichever socket it was writing to. It checks bos against resetbos to pick resetsocket or socket. The reader sees end of stream and goes through the same reStart() path. This avoids two threads racing to reconnect, which re-entering run() from the timer would cause.

reStart() will stop the timers and close both old sockets before opening a new one. I'll add a small null-safe closeSocket helper for that, and run()'s two catch blocks get the same cleanup. One edge case: socket and resetsocket may be null before the first connection, which the helper handles. Another: shutdownInput on a socket that is already closed throws, and that is caught and logged. I still need to check that the caller of the header-reading method handles the EOFException sensibly, since reStart() has already been called by then.

Tests should pin down a few things. A server that closes mid-header produces exactly one reconnect and no endless loop. A data byte of 0xFF is kept in the line, not treated as end of stream. A failed heartbeat write leaves one live connection and one set of timers, with the previous sockets closed.